When more pictures load into a category, the thumbnail strip is told that existing items changed instead of that new items arrived. Its adapter should report the newly appended range as an insertion, so the strip tracks the growing list correctly. A test should prove this.

In DefaultFragment, after appending the new SmallImage entries to urlList, the code calls smallPicAdapter.notifyItemChanged(startPos, urlList.size()). That overload treats the second argument as a payload, not a count, so only one position is reported as changed. Nothing is reported as inserted, even though the list grew. The fix is notifyItemRangeInserted(startPos, strings.size()), which counts just the newly added items. Using urlList.size() would be wrong, since that is the total. notifyDataSetChanged would also work, but it throws away the precise range.

In the app test, the strip is already scrolled to position 19 to trigger the second page. I will register an AdapterDataObserver on the strip's adapter before that scroll and record onItemRangeInserted's start and count. The existing wait for 40 shown items and the check of item 20 stay as they are. The new assertion pins the insertion at {20, 20}, meaning start 20 and count 20, matching a second page of 20.